The base activity refers to the Gson and AdinCube libraries through short, unclear class and method names instead of their published APIs. As a result it probably does not build against the real library artifacts, and nobody can tell what each ad call does. The activity should use the libraries' documented entry points while keeping its behaviour: ads stay behind the existing flag, and the network check still guards interstitials.

Right now the activity declares its JSON helper as com.google.gson.e_2 and builds one in initServices. Every AdinCube call goes through names like a_2.a_3.a(bannerView), a_2.b_2.b(this), a_2.b_2.a(this) and a_2.c_2.a(this). It is unclear what these names mean, and they probably match nothing in the published libraries. Several sibling classes have the same problem. The fragments use f, m() and i(). The application class extends b_2 and installs Fabric through c_2.a. Those are being moved to Fragment, getActivity(), getArguments(), MultiDexApplication and Fabric.with, so this file should follow the same route.

I work out each call from where it is used. The helper built in initServices becomes Gson. The call that takes bannerView inside showBanner is the banner load. The call in showInterstitial is the interstitial show. The init sequence sets the app key, initialises interstitials and fetches a rewarded ad. I keep the fully qualified names already in the file instead of adding imports. That keeps the change small and does not affect BannerView and MobileAds, which are referenced by simple name.

The gating must stay exactly as it is. showBanner only acts when Config.adsEnabled is true, and showInterstitial also needs isNetworkAvailable(). bannerView still comes from findViewById(R.id.bannerView), so a layout without that id leaves it null, and showBanner depends on that lookup. Other activities or helpers that share the unclear names still need a look, and so do the build dependencies. A test should check that the project compiles against the real Gson and AdinCube artifacts and that no ad call runs while adsEnabled is false. It should also check that Gson round-trips a Minecraft entity with its snake_case fields intact.